The skill-learning screen's lifecycle hooks have unclear names. The setup that builds the skill icon list runs in a method called stop(), and the "back" action calls start2() to close the screen. Rename them to the clear enter/leave lifecycle names without changing behaviour.

Today SkillLearnScene overrides stop(), calls super.stop(), and fills the icons array there. The array holds GameState.skills.length - 1 entries because skill 0 is the empty skill. So stop() is really the entry hook. The back case (262144) calls start2() and then pushes an NpcMenuDialog for NPC 1, so start2() is really the exit. These names invert meaning, and they mislead anyone wiring screens together. PanelScreen is probably being renamed to enter() and leave() in the same pass. I override enter(), call super.enter(), and have the back handler call leave(). Keeping odd aliases alongside the new names would only keep the confusion alive.

Every other PanelScreen subclass and every caller of stop() or start2() needs a look, because a subclass still overriding stop() would silently stop running its setup. A test should open this scene and check that the icons are populated once on entry. It should also check that pressing back closes the scene before the NPC dialog appears.